In the second deposit (BaoZheng) list screen, loading more pages breaks after a load fails. This happens on a network error, an exception while parsing, or an empty or unsuccessful response. The next scroll skips a page, or loading stays stuck. The paging position should stay correct so the user can retry and get the missing page.

When the user scrolls to the end, the load-more path probably advances `count` and rebuilds `offset` from it before sending the request. The success branch keeps that advance. But in the other branch of the response handler, the position stays moved forward while only `isLoading` is reset and the spinner and footer item are removed. The same is true in `onErrorResponse`. So the next scroll asks for the page after the one that never arrived. Worse, the catch block only prints the stack trace and never clears `isLoading`, so one parsing exception blocks all further loading.

I'll roll the position back in each failure path: decrement `count` and set `offset` to `String.valueOf(count)` again, matching how the pair is kept in sync. In the catch block I'll also reset `isLoading`. I'm not moving the increment to after success, because other code probably reads `offset` while the request is in flight, and that needs checking. Whether the catch block should also stop the refresh spinner and remove the footer still needs a look. A test should fail a load-more, scroll again, and check that the same offset is requested and loading is not blocked.